When a watch command plays a video, the player answers its own watch-next request by posting a VIDEO_WATCH_LOADED stage with an empty watch response. That response has no renderer or playback context. The watch page treats it as real, so it hides the like buttons and the menu's lyrics item right after they appear. The player log also gains an extra VIDEO_WATCH_LOADED line. The player should stop inventing this response and stage. Like buttons, menu items and the page's watch-next data should come only from real watch-next responses.

Today `Adapter.watchLoaded` runs when the watch-next answer arrives for the video still loaded. It builds a `WatchResponse` from `WatchNextRenderer.DEFAULT_INSTANCE` and `PlaybackContext.DEFAULT_INSTANCE`, then sets VIDEO_WATCH_LOADED. Every stage event carries that `watchResponse`. `WatchFragment` filters those events for VIDEO_WATCH_LOADED and calls `playerViewController.updateMenuItems` with the response. Because the response is empty, the like button goes GONE and the lyrics menu item loses its command.

The cause is the synthesized response. I could keep the stage and carry no response, or have the fragment skip empty ones. But the message carries nothing the page can use, so any stage built from it is noise. I will remove `watchLoaded` and stop attaching a watch response to `SequencerStageEvent` from `setStage`. `ContentLoader` no longer needs to clear `watchResponse`. I will also drop the fragment's subscription that drives `updateMenuItems` from that stage, and its `SequencerStage` import.

The page still reacts to a VIDEO_WATCH_LOADED event that carries a real response, posted with a real renderer. That path fills `watchNextHolder.data`. The "wn_l" latency tick should come from it, not from page setup. The `Adapter.watchResponse` field stays but loosens to `Object`. Whether anything still reads it, and how the other `SequencerStageEvent` constructors behave, still needs a look.

In the tests, `PlaybackControlTest.watchLoaded` and the page helper `watchAgain` go away. The like-button and lyrics tests call `controller.updateMenuItems(watchResponse(null, null))` directly to show that a response without those items hides them. The stage test asserts "wn_l" only after posting the real watch response, and still checks `watchNextHolder.data`. `WatchNextTest` stops asserting player stages and `watchResponse`. It keeps checking the requests sent and the events posted. `PlayerLoggingTest` expects the log without "S VIDEO_WATCH_LOADED abc". Its loop now waits for 9 lines instead of 11.